Once silent sign-in succeeds, the game manager logs the player only after a second round trip to the Games players client to fetch the current player. That extra request is more than the step needs and adds one more asynchronous failure point to startup. The name should come straight from the sign-in result and be logged as "Signed In Player: <name>", so that the log and the startup test check the account that actually signed in.

Right now the success listener of silentSignIn calls getCurrentPlayer(). That goes to Games.getPlayersClient(mActivity).getCurrentPlayer() and, in its own success listener, logs "Current Player: " plus player.getDisplayName(). The AuthHuaweiId passed into onSuccess is ignored, yet it already has a display name. So the only job of the second call is to produce a log line, and it needs its own listener chain while handling no failure at all.

I'm dropping the helper and logging "Signed In Player: " + authHuaweiId.getDisplayName() directly inside onSuccess. I could keep the players-client call and only change the message, but that keeps the extra round trip for information we already have. The failure branch stays the same: it still starts service.getSignInIntent() with request code 1001. The Player import is no longer needed. The Games import may still be in use elsewhere in the class for the game init or buoy calls, so I'll check that before removing it. While I'm editing the header, I'm collapsing the hmf.tasks, jos and otaupdate imports into wildcards.

The startup test currently expects "Current Player: Player" among the logs. It has to expect "Signed In Player: Player" instead, which means the test double for AuthHuaweiId probably needs to return "Player" from getDisplayName. The test should also still cover the other path: when silent sign-in fails, the sign-in intent is started and its result gets logged.